Several activities pass themselves to their presenters with redundant explicit casts, for example `this as IBase, this as IProfile.View`. Because the activity already implements both interfaces, these casts are noise and need an otherwise unused import. The call sites should read cleanly with unchanged behaviour.

In ProfileActivity's onCreate, `presenter.attachView(this as IBase, this as IProfile.View)` upcasts the activity to types it already has. It extends BaseActivity and implements IProfile.View, so Kotlin would accept `this` for both parameters without help. The casts therefore do nothing at runtime, and the IBase import exists only to support them. I am assuming BaseActivity is what supplies IBase, which I still need to confirm. I drop the casts, pass `this, this`, and remove the import. ChooseRideActivity and SummaryFavoriteActivity follow the same pattern and get the same cleanup.

The edge case is overload resolution. If attachView had overloads where the casts chose one of them, removing the casts could change which one is called or cause an ambiguity error. I need to check the presenter contract. Nothing should change in behaviour, so the main test is that the project compiles. Beyond that, the profile screen should still load the profile once it starts.